Local notifications scheduled through the platform API no longer show up on current Android releases. The receiver still builds notifications in a way that newer SDKs have dropped, and its PendingIntents and broadcasts do not meet current platform rules. Scheduled reminders should again appear in the status bar and open the app when tapped, and cancelling a scheduled one should keep working.

LocalNotificationReceiver builds the notification with the old Notification constructor and setLatestEventInfo. That method is gone from current SDKs, and Android 8 and later drop any notification that has no channel. The content PendingIntent is created with only FLAG_UPDATE_CURRENT, which Android 12 rejects without a mutability flag. On the scheduling side, LocalNotification fires an implicit broadcast whose action is built from the package name, and newer Android does not deliver implicit broadcasts to manifest receivers. I will switch to Notification.Builder with a channel whose id and name are TAG, at default importance, and keep the same icon, ticker, time, title, text and content intent. FLAG_AUTO_CANCEL is still set afterwards. Registering the channel on every receive is fine because createNotificationChannel with an existing id does not create a second channel.

Every PendingIntent gets FLAG_IMMUTABLE, since nothing fills it in later. The alarm intent gets setPackage. That has to go into both setAlarm and cancel, because the package is part of intent equality, and cancel relies on that match together with the request code. The Builder constructor that takes a channel needs API 26, so the project's minSdk still needs checking. A test should confirm that a notification is posted on the channel, that tapping it opens the app with the latest extras, and that cancelling an alarm stops it from firing.